Every Robolectric test class for the subscriber app repeats the same fixture code. Each one starts the stub backend, logs in to get the home activity, and stops the backend afterwards. This boilerplate should live in one shared place so the test classes hold only what is specific to them, and future changes to setup happen once.

Right now BillPayTest declares its own Backend and ButtonPayActivity fields. Its @Before setUp calls startBackend() and logIn() and then selects the Bill pay tab, and its @After tearDown stops the backend. WalletTest, TopUpTest, ReportsTest, FavouritesTest, VoucherTest, RemittanceTest and PrintTest carry that same start, log-in and stop block. LoginTest needs only the backend, not a login. I'll move this into two shared base classes. BackendTest owns the backend and its start and stop. LoggedInTest builds on it and adds the logged-in home. Each test class then extends whichever one it needs.

The main risk is ordering. JUnit runs a superclass's @Before methods before a subclass's, so home already exists when BillPayTest's setUp reaches for the action bar. The subclass setUp needs a different name from the base's, or it would override it and skip the login. I should check the base methods' names. The backend and home fields must be visible to subclasses, since tests still use both. In BillPayTest I can drop the After import and the stub.Backend import, but Before stays. The existing tests are the check: they should pass unchanged.